The backend API contract still depends on the old clientinfo and settings packages for its push-kind and settings types. Those types now live in the app model packages. The contract should use the new device-info and push-kind types, so that the backend layer builds against the same types as the rest of the SDK.

Right now the BackendApi interface imports PushKind from clientinfo, and syncSettings takes a SyncSettings from the settings package. The rest of the SDK is moving to app.files.model.PushKind and to app.common.DeviceInfo. DeviceInfo holds device fields such as firmware version, registration status, OS type and security category. A null field in it means the field is not set. Because the interface still names the old types, BackendApiImpl and the DatabaseHandle callers would not line up with it. So I am swapping the imports and changing the syncSettings parameter to DeviceInfo. I could keep SyncSettings and add an adapter, but that would leave two parallel types for the same data. It is simpler to make the contract speak DeviceInfo directly.

submitRequest keeps the same shape; only its PushKind now comes from app.files.model. In BackendApiImpl, the syncSettings implementation and everything that calls it must switch to DeviceInfo. That class also changes in other ways. It uses OsType for the platform mapping, and it calls getError and getDeviceId instead of getErrorInfo and getInstanceId. Tests should check that syncSettings accepts a DeviceInfo whose fields are partly null. They should also check that errors still come through BackendException with the core error kept.